Sampling sync has two problems. When the server replies with an error object that carries a "code", the handler drops it, so callers never see the error code or its detail text. And sync log entries are saved with the server time and the module name in each other's fields. Errors should reach the caller and log entries should be stored correctly.

In the response parsing of SamplingCommHandler, the branch for `jsonObject.has("code")` is empty. An error reply is parsed and then ignored, and responseDO carries no code or message. I'll fill responseDO.responseCode from `getInt("code")` and responseDO.responseMessage from `getString("detail")`. That matches the field names the error payload probably uses. It needs a look whether callers check responseCode. Also, `getString("detail")` throws if "detail" is absent. If that can happen, optString is the gentler choice.

In the success path, SyncLogDO gets syncTime from "modulename" and moduleName from "servertime". These are just swapped, so swapping them back is the whole fix. The comment above notes that getString throws if either key is missing. I'm leaving that behaviour as it is. A test should feed a response containing both keys and assert that syncTime equals the servertime value and moduleName equals the modulename value. Another test should feed a "code"/"detail" payload and check that both land in responseDO.